The record-creation screens use confusing or misleading variable names. CommActivity has a capitalised field `Title` that reads like a class or constant, and a day count called `work_time`. Its insert helper stores the result in a local named `userId` even though nothing there relates to a user. This makes the code harder to read and maintain. The names should state what each value holds. Behaviour must stay exactly the same.

In CommActivity the `Title` field holds the text read from the `title` view. It is checked with TextUtils.isEmpty and later passed to countRecord.setTitle. The capital letter breaks Java field conventions and sits awkwardly next to the view named `title`. I will call it `title_text`, in line with `comm_text` and `text_result`. In countDays the value `(from - to)/24/60/60/1000` is a count of days, not work time, so `days` fits better. The `<= -1` clamp to "0" and the string conversion into `current` stay as they are. The insert method puts the DAO insert result in `userId` and returns it straight away. That value is a CountRecord row id, so I will return the insert call directly rather than pick a new name.

This is a pure rename. Every use of `Title` and `work_time` has to change together, or the code won't compile. The same cleanup applies in the sibling activities (BirthdateActivity, DayActivity, AddActivity) to keep naming consistent. No test should change. An existing check on countDays, for example that a past date gives "0" and tomorrow gives "1", should still pass unchanged.